In BuildinActivity, the field that holds the main screen's AdMob interstitial is called adHelper. That name says nothing about what it is, and it sits next to the Facebook interstitialAd and the bannerAdView. Rename it so readers and tests can tell which ad it holds.

Today BuildinActivity keeps the loaded AdMob interstitial in a public field named adHelper. MainInterstitialLoader sets it in onAdLoaded and clears it in onAdFailedToLoad. MainInterstitialCallback nulls it when the ad shows or is dismissed. The click handlers check it before calling show with a pendingTarget. The name suggests a helper object, not the ad itself. Beside interstitialAd, which holds the Facebook ad, and bannerAdView, it is easy to misread. I'll rename the field to adMobInterstitial, which matches facebookBannerAd in style.

This is a pure rename, and no logic changes. Every reference has to move with it: the loader, the callback, all four click branches in BuildinActivity, and the AdsTest assertions. Comments that name the field also need updating, including the loader's class comment and the failed-show comment in the callback. AdsTest also asserts on home.BannerAdView, which I'll point at facebookBannerAd. I still need to check HomeActivity for that field. The existing tests already pin down the behaviour, namely that the field is null after a dismissal or a failed show. They only need the new name.